Uploading an Excel file to the appRuleRelationImport endpoint as an ordinary multipart form upload does not work the way it does for the other import endpoints. The file part named excelFile should reach the import service, so that app–rule relations can be imported from a spreadsheet.

Right now appRuleRelationImport in AppRuleManagerController declares its MultipartFile parameter with @RequestBody. That makes Spring try to read the whole request body through a message converter. A multipart/form-data upload is not a body that can be converted into a MultipartFile, so a normal form upload of excelFile probably fails before appRuleManagerService.appRuleRelationImport is called. With no annotation, Spring binds the MultipartFile from the multipart part whose name matches the parameter, excelFile. I could write @RequestParam("excelFile") instead, but the plain parameter is shorter. It probably matches how the sibling import endpoints take their files, which I should check. Once the annotation is gone, the RequestBody import is unused and goes too.

The new MockMvc test posts with multipart(path).file(...) under the part name "excelFile". It should check that a relation import sent this way reaches the service and gives the expected JSON and stored rows. A missing or misnamed part now binds to null rather than failing in body conversion. I still need to look at how the service handles a null file.